Converting dp to pixels goes through several differently named helpers: DensityUtil.dp2px, DensityUtil.dip2px, and a dpToPx on ActivityStackUtils. Callers have to guess which one to use. I want one shared conversion helper used everywhere, so sizing code reads the same and nobody adds a fourth variant.

Here, the header-line adapter sizes its icon with DensityUtil.dp2px. The width is 360 dp, and the height keeps the image's aspect ratio by scaling imgH by 360/imgW. Other screens do the same kind of conversion. Some call dip2px, and NineGridAdapter calls ActivityStackUtils.dpToPx and ActivityStackUtils.getScreenWidth. A screen-size helper on an activity-stack class is a strange home for this.

I will give the density class the one name, dpToPx, and point every caller at it. In NineGridAdapter that also covers getScreenWidth, so the ActivityStackUtils import goes away. I prefer this to keeping aliases, because aliases would leave the naming spread across the code. Each call site should give the same pixel values as before. That includes the odd spots I am not fixing here, such as the setTextSize call that passes a pixel count as sp.

Comments that mention the old names, like the one in DynamicListFragment, need updating too. The remaining call sites still need a grep so nothing is left calling the old names. A test should check that the new helper returns the same values dp2px and dip2px returned for a few densities, including fractional dp inputs.